The tarot sign-in screen still points at click handlers and a dialog-dismiss helper under names that are being retired across the app, so it falls out of step with the rest of the listener cleanup. I want the screen moved onto the handlers the other screens now share, with its nested list adapter given a clearer name. Nothing the user sees should change: every button, the card image, the check-in dialog's cancel icon and the seven-slot week strip must behave exactly as they do now.

Today the screen wires its controls to several one-off classes. `rightButton` and `actionText` get `TarotActionClickListener` with modes 1 and 0, `cardImage` gets `CardClickListener(1, this@TarotSignActivity, model)`, and the cancel icon in the non-cancellable check-in dialog gets `DismissDialogListener(dialog, 0)`. The week strip is a nested `TarotAdapter`, whose `onBindViewHolder` passes `this@TarotAdapter` to `IndexedClickListener`. The sign button and left button already use `TarotSignClickListener`, and the dialog's confirm button uses `GenericClickListener`, so those stay as they are.

The need is consolidation. The handlers are moving to shared, multi-mode classes. The action listener's role goes to `TarotSignClickListener2`, the card tap goes to the `SwitchClickListener` in the `com.sollenix.salvia.ui.activity` package, and the dialog dismissal goes to `MultiCaseDismissListener` from `app.util`. I keep the same integer modes and arguments at each call site. The point is to swap the handler while keeping the behaviour. I still need to check, in each new class, that mode 0 and mode 1 (and the dismiss case 0) map to what the old listeners did for those values.

One snag is the name clash. This file already imports `app.listeners.SwitchClickListener`, and that import may still be in use here. So I can't import the activity-package `SwitchClickListener` by its bare name. I'll write it fully qualified at the `cardImage` call rather than drop or alias the existing import. That keeps the two types clearly apart where they meet. `MultiCaseDismissListener` needs a new import from `app.util`.

I'm renaming the nested adapter to `SignAdapter`, probably to keep it from being confused with other tarot adapters. That means updating the construction site and the `this@...` label passed to `IndexedClickListener`. If `IndexedClickListener` takes the adapter by its concrete nested type rather than as a general `RecyclerView.Adapter`, its declaration must be updated too, so I need to look at it. The adapter's behaviour, as its KDoc describes it, is untouched: always seven slots, placeholders past the list, and nothing beyond the seventh item.

A test should pin down the user-visible wiring. Tapping the right button and the action text should do what modes 1 and 0 did before. Tapping the card image should still open the same thing for the loaded model. In the check-in dialog, the cancel icon should dismiss it while a touch outside still does nothing, and confirm should behave as before. Tapping a slot in the week strip should still report the right position, with lists shorter and longer than seven items both rendering seven slots. Compiling the project also confirms no stale reference to the retired listener names is left.